The chat room screen no longer builds against the reworked chat fragment and analytics tracker APIs. The fragment's factory and its setters for the forum, the anchor message ID and the anchor time have new names, and the tracker's event-with-properties call has been renamed. The screen should open exactly as before: right membership, forum, share link and jump-to-message target, and the same media-tab swipe event.

Right now the activity builds its chat page with ChatFragment.newInstance and then calls setForum, setChatMsgId and setChatMsgTime. When the pager moves to position 1 it calls TapatalkTracker's trackEventWithProperties. The fragment and the tracker are being renamed across the project, and the login click listeners are already moving to trackEvent. So these call sites have to follow. I could leave the old names as aliases. I would rather not, because two names for one setter invite drift, and the point of the rename is one vocabulary. The new anchor naming also says more clearly that the message ID and time mark where the chat should open.

Nothing else in this block should change. The member or guest status still comes from MembershipManager.isMember, inThisRoom is still set directly, the abnormal-forum flag and shareLink keep their setters, and the fragment is still built only when none exists. The media-tab event keeps its category, name and String[] property pairs. I still need to check that trackEvent has an overload that takes that array form and doesn't silently resolve to a different signature. A test should confirm two things. Opening a room with a message ID and time still scrolls to that message. Swiping to the media tab in the two-page layout still fires one event with chatRoomId and the page type.